Two input checks in the CICS app start/stop/status program turn away valid input. A jvmserver_id file of exactly 8 characters is rejected as "less than 8 characters". A command container holding "strt" or "Strt" is not taken as the start action, although only "STRT" is. Both should be accepted.

The jvmserver_id validation throws when fileJvmserver_id.length() <= 8. Its own error text says "less than 8 characters", so an id of exactly 8 characters fails wrongly. The fix is to change the comparison to strictly less than 8. That makes 8 the minimum accepted length and leaves the message accurate. I am not changing the message or adding an upper bound. Whether longer ids are really valid probably still needs a check elsewhere.

For the command action, the code reads the container into theCmdAction. It maps the exact string "STRT" to "start" and then lowercases whatever it has. Because the test runs before toLowerCase, any other casing of strt comes through as "strt" and never matches "start". I use equalsIgnoreCase rather than moving the lowercasing earlier, so the rest of the flow stays as it is. Tests should cover a 7-character id (rejected), an 8-character id (accepted), and "STRT", "strt" and "Strt" each resolving to "start".